The phone-binding screen still calls the older string-check and toast helpers, while the surrounding screens are moving to one unified set. That leaves the codebase with two ways to test for missing input and two ways to show a short message. We want this screen to use the same helpers as its neighbours. Validation must behave as before: an 11-digit phone number and a 6-digit verification code, with the same error messages for empty or wrong-length input.

Today `submitPhoneBinding` and the send-code branch of `onClick` check input with `StringUtils.isBlank`. They report problems through two toast entry points: `ToastUtil.showToastResId` for string resources such as `R.string.phonebinding_phonenum_wrong` and `R.string.phonebinding_vcode_wrong`, and `ToastUtil.showShortToast` for literal text such as "手机号码不得为空" and "手机号码不正确". The sibling activities are being moved onto `StringUtils.isEmpty` and a single `ToastUtil.show` that takes either a resource id or a string. Some of them also move off `BaseActivity` onto `LockAwareActivity`, which this class already extends. So this screen only needs its helper calls brought into line.

I am keeping each validation branch exactly as it is. The length rules stay at 11 for the phone number and 6 for the code, the early return in `sendVerificationCode` stays, and the same messages go to the same conditions. The only thing I change is which helper each line calls. The one behavioural question is whitespace-only input. If `isBlank` in this project treated whitespace as missing and `isEmpty` does not, a padded value could now get past the emptiness test. The length checks that follow still apply, so such a value may end up with the wrong-number message instead of the empty one. Nothing here trims the input, so I still need to look at both `StringUtils` implementations to be sure.

Other callers of the old helpers are being updated along with this. Whether the old `ToastUtil` methods are removed needs checking across the project, so nothing is left calling them. A test should pin down three things for each entry point: an empty phone number, a phone number that is not 11 digits, and a code that is not 6 digits each show the expected message. Valid input should go on to the request.